In the launch configuration's main tab, validation rejects an empty or invalid system ID unique ID or timestamp even when the check that uses it is switched off. A disabled check's value should be ignored, so users can leave it blank.

Right now the main tab's validation decodes sysidHash and sysidTimestamp with Long.decode every time. A null, negative or unparsable value then fails with "System ID unique ID is invalid" or "System ID timestamp is invalid". That happens whatever checkSysid and checkTimestamp say. So a user who turns off the unique ID check still has to type a valid number into a field that is never used. I'll guard each of the two blocks with its own flag, so the decode only runs when the check is on. The base address check stays unconditional, and the comment above the decode should say the two fields are read only when enabled.

The existing test only asserts no error after toggling the checkboxes. I'll extend it to cover three cases, each expecting no error. With only the timestamp check on, an empty unique ID must pass. With only the unique ID check on, an empty timestamp must pass. With both checks off, empty unique ID and timestamp fields must pass.